The movement transfer into the POS payment table does not cover every way a sale can be paid. A receipt paid only by card, split into two card amounts with no cash at all, needs to come through as two separate card payments, each with its own amount and the receipt's number. Today only cash, cash plus a card transfer, and single-card sales are covered by the transfer test. Such a receipt should not produce a cash line or lose one of its card amounts, because store payment totals are read from this table.

The test data already models a mixed sale: receipt 2 has a type 63 row of 100 and a type 33 row of 40 marked '102', and the job turns that into a cash payment of 60 and a card payment of 40. So the transfer row's amount is taken from the sale total to get the cash share. Receipt 3 is a plain card sale of 25, which yields one card payment. Nothing covers a receipt whose sale row is already a card sale and which also has a card transfer row. In that case, following the cash-split logic probably goes wrong: a cash line of 30 minus 20 could appear, or one of the two card amounts could be dropped. I still need to check how the job groups the rows of one receipt before I decide what to touch.

I'm adding receipt 6, number 16, on 7 January, the same day as the existing card sale. It has a type 63 row of 30 with '102' as its payment kind and an empty counter account, like receipt 3, and a type 33 row of 20 with '102' in both places, like receipt 2's transfer. The outcome I pin down is two card payments: 30 with document type 2, and 20 with document type 11. There is no cash payment. I expect the transfer row to keep its own document type when there is no cash to split against, and the test states that explicitly instead of leaving it implied. The doc comment above the inserts needs to describe the new receipt. I'm placing it on the 7th so the day-by-day runs, where 6 January stays empty, still work as before.

Both new payments share the receipt number and the payment kind, so the current ordering in the `odemeler` helper, by receipt number and then payment kind, would leave their relative order to the database. I'm adding the amount as a last sort key. That makes the list deterministic, with 20 before 30. The other expected rows keep their order because they already differ in number or kind.

The assertion on the main store database grows to include both rows of receipt 6. The second store's database should still hold only its single cash payment of 80, which confirms the new receipt stays in its own store. The locked receipt and the type 99 document still must not appear. The job code that builds payments probably needs the matching adjustment, and I'll review it alongside this test.